DelayedCardRunnable is only ever used to hide the scan prompt on a ScanFragment. Yet its run method still has a fallback that sends the target into unrelated ComputableLiveData code for any other kind. This makes the class depend on androidx.lifecycle internals for no reason. The class should only handle hiding the prompt.

Right now run switches on kind. For case 0 it casts target to ScanFragment and sets binding.promptView to View.GONE. Every other kind falls into a default branch that casts target to ComputableLiveData and calls ComputableLiveData.a. The class comment documents both paths. The default branch looks like a shared dispatcher that was never split by use. It ties a scan UI helper to a lifecycle internal with an unclear method name. If some caller did pass a non-zero kind, it would now do nothing at all instead of calling ComputableLiveData.a. So I still need to check the callers in the scan package and make sure they only construct this with kind 0.

I'm removing only the default branch, the import and the comment sentence. I'm keeping the switch and the kind field instead of collapsing them, so the constructor signature and every call site stay untouched. The sibling DelayedHandlerRunnable and DelayedActionRunnable get the same cleanup, dropping their ComputableLiveData and DelayMetCommandHandler fallbacks. A test should pin down that kind 0 hides promptView.